Calls to getSharedPreferences across the demand-detail screens and their tests pass a bare 0 as the mode. It works, because 0 is the private mode, but a reader has to know that, and linters flag the magic number. The wanted outcome is that every one of these calls names the mode explicitly, so readers see the intent at a glance. Behaviour stays exactly as it is.

In Demands_detail_Activity's getUserInfo, PublicDemands_detail_Activity's getUserID, and three places in Demands_detail_ActivityTest, the preference files "TY" and "MyInfoRealName" are opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it invites someone to "fix" it with a different number later. Inside the activities MODE_PRIVATE is inherited from Context, so the bare constant reads naturally there. In the test, the class extends BackendTest rather than inheriting from Context, so I need to qualify it as Context.MODE_PRIVATE. I'll need to check that android.content.Context is imported in the test file and add the import if it isn't.

I'm not switching to PreferenceManager.getDefaultSharedPreferences or pulling the file names into shared constants. Either would change which files are read, or widen the change beyond the mode argument. The point is that the same named files are opened the same way in production and in tests. Because the value is unchanged, the existing tests stay the safety net and need no new assertions. Clearing "TY" must still hide the publisher's phone as "保密", with call_phone GONE. Seeding "MyInfoRealName" with realName "李四" must still let the bid go through. Those tests passing unchanged pins down that the preference files are still shared between the test and the activities.